The size formatter in Utils2 uses opaque parameter and local names (`j`, `d`), which makes it hard to tell which unit each value is in. I want it readable at a glance without changing any output, so future edits to the thresholds don't introduce unit mistakes.

`formatSize(long j)` takes a byte count. It returns "%d B" below 1024, and kilobytes with two decimals below 1048576. Otherwise it computes `d` as the value divided by 1024 twice, which is megabytes. It uses `d` for the MB case below 1073741824, and `d / 1024.0d` for GB. Nothing in the names says that `j` is bytes or that `d` is already megabytes. That is exactly what a reader has to know to check the GB branch. I'll rename `j` to `bytes` and `d` to `megabytes`.

This is purely a rename. The comparisons, divisors, format strings and the default locale all stay as they are. I'm not going to restructure the thresholds into a loop or a unit table, even though that would look tidier. It would risk subtle changes to rounding or boundaries, such as exactly 1024 or 1048576 landing in a different unit, and it isn't asked for. The parameter name doesn't affect callers, so nothing else needs to change. A test should pin the existing outputs on both sides of each boundary, for example 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824. It should use a fixed locale so the decimal separator is predictable.